Our Apollo adapters import `JsonWriter` under the alias `JsonWriter2`. Nothing in these files needs that alias, and it makes `toJson` signatures harder to read and search for. I want every adapter to refer to the writer by its real name, with no change in behaviour.

Today CatalogVariablesAdapter, along with LinkAdapter, KeyValueAdapter, CatalogDataAdapter, DirectionAdapter and the other hand-written adapters, imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2. It then types the writer parameter of toJson as JsonWriter2. The reason for the alias is unclear. These files import only one JsonWriter, so it does not seem to resolve a name clash, and it adds a layer of indirection whenever someone reads or greps the override. The fix is to import JsonWriter under its own name and use it in each toJson signature. I'm not adding a typealias or a shared import, because this is purely a local naming choice.

Before dropping the alias in each file, I need to check that no other JsonWriter is in scope there, for example a project-local class with the same name. Any remaining uses of JsonWriter2 in bodies or helpers also have to go, or the file won't compile. The override still matches Adapter's signature because the underlying type is unchanged. No new test is needed. The existing serialization tests should pass unchanged, which confirms that toJson output is the same.